After a quade relation update, the callback should refresh the edited row in both the pager list and the tutorial list, then close its dialog. Today it uses unclear shorthand calls for these steps. Readers cannot tell what they do or whether they are right.

When the update returns, this callback looks through the owner's pager items and tutorial items for the entry whose match.id equals the updated one. It replaces that entry in both the backing list and the adapter's list, then calls adapter.f(i + 1). After re-enabling watchButton and hiding watchProgress, it calls owner.u0(false, false). Judging by the surrounding code, f refreshes one row and u0 closes the dialog, but the names give no sign of either. I'll switch to the standard notifyItemChanged and dismiss, which the other sheet listeners are also adopting, so the project reads consistently.

The i + 1 offset stays as it is, since position 0 is probably a header. I still need to confirm that dismiss behaves like u0(false, false), in particular around state loss. A test should update an item, check that only the row at i + 1 gets rebound in each adapter, and check that the dialog is dismissed with the button enabled and the progress indicator gone.